The game's shared screen fields have names that do not match what they hold. `playCanvas` is actually the main menu. `loadingScreen` holds the tournament screen (a `TournamentCanvas`). `settingsScreen` holds the match itself (a `SoccerCanvas`). Anyone reading the team-select, score, help or setup code is misled about which screen a transition leads to. Please give these fields names that say which screen they are, across every class that uses them, including comments that refer to them. Nothing the player sees should change: menus, tournament resume and match start must behave exactly as before.

In TeamSelectCanvas2 the game object's screens are reached through two fields whose names are wrong. The constructor saves `game.playCanvas.firstItem` into `savedFontIndex`. Backing out of stage 0 writes that value back into `firstItem` and `selectedOffset`, sets `resumed`, makes the canvas current in full screen and calls `refresh`. That object is plainly the main menu, not a play screen. The "Continue" path (only when `itemCount` is 5 and `cursor` is 0) makes `game.loadingScreen` current and calls `loadGame`. The start-tournament paths drop the old `loadingScreen`, assign a fresh `new TournamentCanvas(game)`, reset `bulunduguhafta` to 0 and `oynanmas` to false, then show it. So "loading" is really the tournament screen.

The same confusion runs through other classes. ScoreCanvas, GameSetupCanvas, TeamSelectCanvas, HelpCanvas and TeamSelectScreen all return to `playCanvas` as the menu. GameSetupCanvas and TeamSelectCanvas build a `SoccerCanvas` into `settingsScreen` and call `start()` on it, which means that field is the match, not settings. ScoreCanvas nulls `settingsScreen` before reloading, which reads as though settings were being thrown away when the match canvas is what goes. The misleading names are the whole problem here, and they make every screen transition harder to check.

I will rename the three fields on the midlet to `menuScreen`, `tournamentScreen` and `matchScreen`, and update every use. I considered leaving the fields alone and adding comments at each use site, or adding accessor methods with better names. Comments would repeat at every transition and still leave the declarations lying. Accessors would add a layer these classes don't otherwise use, since they all poke the fields directly. A plain rename changes no behaviour: the same objects, the same order of calls, the same assignments. In this file that order stays as it is. `setCurrent`, then `setFullScreenMode`, then `refresh` or `loadGame`. The start paths still null the old tournament screen before constructing a new one. I am not renaming the other fields I touch in passing (`bulunduguhafta`, `oynanmas`, `turnuvaoynaniyor`, `solSoftTusu`, `ekraneni`). That belongs to a separate cleanup.

Comments need the same care as code, because they are where a stale name survives a compile. The doc comment on `savedFontIndex` names the menu field, and the Continue comment names the screen it reuses. Both have to follow the new names. Other files' comments should be swept for the old spellings too.

Beyond the classes listed above, the declarations on `Taso3D2010sac` themselves must change. Anywhere else that reads these fields also needs a look, probably the menu canvas, the tournament canvas and the match canvas, which may refer back to each other through the game object. The names are generic enough that a plain text search could also hit unrelated locals, so I will rely on the compiler. Once the declarations are renamed, any missed use fails to build instead of silently pointing elsewhere.

The main check is that the project compiles with no remaining references to `playCanvas`, `loadingScreen` or `settingsScreen`. Behaviour should then be confirmed by hand on the flows this file drives. Backing out of stage 0 should land on the menu at the saved position. Continue with five items should resume the existing tournament. Starting a new tournament, by either key path, should open a fresh tournament at week 0. Starting a match from the setup and team-select screens should still open the match canvas, and finishing a match should return to either the menu or the tournament as before.